The TF-card playback preview test checks the calendar path by casting the activity to the old calendar layout's date-selection listener and invoking its callback directly. The preview's date picker now uses a month-calendar widget, so that old listener no longer fits, and the direct call skips the real UI anyway. The test should go through the flow a user actually follows: step back to yesterday, open the calendar from the date label, tap today's cell, and then see today's recordings loaded and the calendar closed. That keeps the date picker truly covered.

Right now the test imports the old calendar layout, clicks the date label, checks that the calendar container is showing, and then calls onSelectedDate on the activity with a year, a 1-based month and a day. The calendar in the preview is now a MonthCalendarView, so the test needs to change: the old listener interface probably no longer fits, and calling a callback by hand never showed that a tap reaches the loader anyway. I'd rather drive a real touch.

Earlier steps in the test have already moved the preview to today, where it shows three positions. Tapping today in that state would change nothing, so I first press layout_left_move and wait for yesterday's single position, 75600. Then I open the calendar and wait until getCurrentMonthView() exists and has a height above zero, because touching before layout would land nowhere. To find today's cell I take CalendarUtils.getFirstDayWeek(year, month), which I'm taking to be the first day's column offset, and add the day of the month minus one. Calendar.MONTH is 0-based here, so I should check that the utility expects that. I assume a seven-column, six-row grid and aim at the centre of the cell. The coordinates come from getLocationInWindow, and I send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent so the real touch handling runs. This relies on the calendar opening on the current month. That should be the default screen, but it is worth confirming.

The test then has to pin down two outcomes. Today's data must load again, so I wait for the position count to return to 3. The calendar container tf_calendar_ly must also be hidden afterwards. The imports change from TFCalendarLayout to CalendarUtils and MonthCalendarView.